The parent-mode password screen no longer builds. Its unqualified call to the DES-then-Base64 password encoder does not resolve, and the callback it passes when leaving the room is not the type the room model's exit call accepts. It should build and behave as before: encode passwords the same way, mark the password set, then leave the room.

After the password is set, PatriarchPwdActivity marks the cached user with setHasSetParentPwd(true) and then calls AvRoomModel.get().exitRoom with an anonymous net.http.callback.HttpCallback<RoomInfo>. The exit call probably now takes the common.base.callback.CallBack<RoomInfo> type, so that argument no longer type-checks. I will switch the anonymous class to CallBack<RoomInfo> and keep the same bodies: onSuccess stays empty, and the failure handling carries over unchanged. The password encoding is probably called by the bare name DESAndBase64, as in the wallet screen. I will give DesCipher a DESAndBase64 method that delegates to encryptSafe, then static-import it in both screens. That keeps the encoded form identical and avoids renaming every call site to encryptSafe.

The other callers of exitRoom and of the old HttpCallback still need a look. A test should pin two things. First, the encoded password sent to the server equals encryptSafe of the input. Second, after a successful set, the activity marks the parent password as set and leaves the room.